Several activities that parse the service-evaluation URL response into FwpjUrlBean rely on a Gson helper under the upgrade package's dutils.string. We want JSON parsing to use the app's common utility package instead, so activities no longer depend on upgrade-module internals.

Right now LhjybgActivity imports GsonUtil from com.melriza.nkgjj.upgrade.dutils.string and calls GsonUtil.stringToObject(result, new FwpjUrlBean()) before checking getRecode() against "0000". The same pattern repeats in PrepaymentActivity, DkzqOrsqActivity, GrqyyhbgActivity, WthkqyActivity, JcldgxtqActivity, YhdkhkjhbgActivity, YdzysqActivity and HkfsbgActivity. These screens already pull ToastUtils and similar helpers from com.melriza.nkgjj.common.Util, so JSON parsing belongs there too. I'll point them at GsonUtils in common.Util, which needs to offer a stringToObject with the same shape and behaviour. That way each call site is a one-word rename and nothing else moves.

I'm not touching the surrounding logic. The empty/null guards, the "0000" check and the fallback to message 101 all stay as they are. I still need to search for any remaining users of the old GsonUtil. A test should confirm that valid JSON still populates recode and urlInfo, and that malformed input behaves the same as before.